The realtime/consumption screen has several reliability problems. Each time realtime MQTT is set up, a new connection is opened without closing the previous one, and none is closed when the screen goes away. The keystore resource streams are never closed. Toggling realtime replaces the screen's plug with the configured model. A consumption response with no readings crashes the screen. Weekly labels near New Year show the wrong year, for example a late-December day in week 1 shows the old year. The screen should clean up after itself, survive empty data and label weeks correctly.

Right now the realtime toggle writes `plug = SmartPlugs.getInstance().configureModel`. The comment explains why: the GATT connection and characteristic map belong to the configured model. But that assignment goes to the activity's `plug` rather than a local variable. The rest of the screen probably relies on that same reference, for example when building the MQTT topic from `plug.getCustomerId()`, and possibly for a plug loaded from the database. So I want the configured model only for the characteristic write. I'll declare a local `SmartPlug plug` there, which shadows the field and leaves it alone.

The MQTT setup builds a new `AWSIotMqttManager` with a fresh random client id on every call and never tears down the old one. Repeated calls therefore pile up live connections, each with its own 10-second keep-alive, and they outlive the activity. I'll call `closeMQTT()` just before creating the new manager, and again from a new `onDestroy()` that then calls `super.onDestroy()`. `closeMQTT()` probably already handles a null or unconnected manager, but I still need to check that, because the first call happens before any manager exists.

The keystore loading opens `R.raw.androidmqtt`. When the dev flag is "1" it opens `R.raw.buddeeappdev` in its place and simply drops the first stream. Neither stream is ever closed. I'll close the first one before reassigning, and wrap `AWSIotKeystoreHelper.getIotKeystore` in try/finally so the stream in use is closed whether loading succeeds or throws. The outer catch still handles any failure the same way as now.

In the consumption parsing, the else branch logs "Length < 1" and its comment assumes exactly one reading. It reads `jsonArray.getJSONObject(length-1)`. With an empty array that index is -1, which throws, and the chart never renders. I'll show "0.00" as the current value when `length` is 0 and keep the existing behaviour when there is one reading. `previousValue` stays "0.00" in both cases. The code after this that builds `xVals` loops over the array, so it probably copes with zero entries, but the chart with no points still needs a look.

The weekly label uses the pattern "w yyyy". That pairs the week of the year with the calendar year, not the year the week belongs to. So a date like 30 December that falls in week 1 comes out as week 1 of the old year. The neat fix would be "YYYY", the week-year letter. However, `SimpleDateFormat` on Android only supports that from API 24, and I don't want to raise the minimum SDK for a label. Instead I'll read `WEEK_OF_YEAR` and `YEAR` from a `Calendar` and correct the year myself. Week 1 in December moves the year forward. Week 52 or higher in January moves it back. `Calendar.getInstance()` uses the default locale, as the old formatter did, so week numbering and first-day-of-week rules don't change. Only the year fixup is new. This needs a new import of `java.util.Calendar`.

A test should cover several cases. A weekly entry dated in the last days of December that counts as week 1 must read "WK 1" with the following year. An early-January date in week 52 or 53 must carry the previous year. A mid-year date must be unchanged, such as "WK 14 2018". An empty consumption array must show "0.00" for both values without throwing. Calling the MQTT setup twice and then destroying the activity should leave no manager connected. After toggling realtime, the activity's `plug` should still be the one it was opened with.